The Room database classes are written by hand: a RoomManager implementation and the Order and Cookbook DAO implementations. They read and bind entity fields directly from Java, for example `order.id` and `order.time`. Today the Order entity exposes its columns only through Kotlin getters, so that Java code cannot get at them. Order's columns need to be reachable as plain fields while the table mapping stays the same.

Order is a Kotlin data class marked Parcelable. Its constructor parameters `id`, `time`, `platform`, `dish`, `price` and `timeFlag` are plain `val`s with @ColumnInfo annotations. Kotlin compiles these to private backing fields behind getters. The hand-written OrderDaoImpl in `app.db.dao` binds statements and reads cursors through `order.id`, `order.time` and the rest, and Java cannot reach those private fields. Annotating each property with @JvmField exposes a public field instead of a getter, and the DAO can use it as written. The other choice is to have the Java code call `getId()` and the other getters. I would rather match how the Cookbook entity is being treated, which also gets @JvmField on every column.

The column names, affinities and defaults stay as they are, so the table schema in RoomManager_Impl does not change. @JvmField on a `val` keeps the fields final. Parcelize should still work, but that needs a look. A test should insert an Order through the DAO, then query it back and compare every field, including an autogenerated `id` when 0 is passed in.